On the like/share/comment bar, checking or unchecking the like or comment action leaves the other counters out of step. The comment and share numbers can go stale or wrong after such a tap. All three counts should stay correct whichever action is toggled.

Right now `checkLike` and `uncheckLike` change the like state and call `setLikeCount`, but never touch the comment or share labels. `checkComment` and `uncheckComment` update only the comment state and count. Switching a checked state probably re-renders or resets the shared counter area, so the untouched counters lose their values. The fix I favour is in the four public entry points: after setting their own count, they re-apply the other counts from the view's stored `commentCount` and `shareCount` fields. The like methods re-apply both; the comment methods re-apply share. I'm not burying this in `setLikeChecked` and its siblings, because those are only state setters.

In `checkComment` and `uncheckComment` the parameter `commentCount` shadows the field. The comment label therefore uses the new value passed in, and `shareCount` still comes from the field. I still need to confirm that `setCommentCount` and `setShareCount` store into those fields and that they start from sensible values, or a first tap could show zero. The other toggle paths also need a look.

A test should set all three counts, call each check and uncheck method, and assert that the untouched labels keep their earlier values.